The contact response handler no longer lines up with the model and manager classes it depends on. Its calls to the avatar result wrapper, the account request, ContactManager, the phone and profile payloads and the import summary use accessor names that those classes no longer provide under those names. The handler needs to use the current accessors so it matches the classes it calls. The existing behaviour must stay the same: avatar fetch and crop, database writes, cache eviction, route clearing, duplicate-contact reporting and the events it dispatches. Callers in other screens need the same alignment.

Today the handler reads the avatar result through getBitmap, setBitmap, getOrientation, getRoute and getConversationId on ResultWrapper. It fills AccountRequest through setAvatarPath. It calls ContactManager through setSyncFlag, updateLink and a hasStandardLink overload that takes a display name. It gates events on shouldDispatchEvents. It reads the import summary through isConnected, getDuplicateKeys, getDuplicateEntries and getAttemptedContacts. These are probably names the surrounding classes have since dropped or reshaped, so the handler falls out of step with its collaborators. The fix is to move each call onto the member that now carries the same data, not to redesign anything.

I map every call onto an accessor the collaborators already expose, rather than adding alias methods back onto ResultWrapper or ContactManager. Aliases would keep two names for one field and let the drift come back. The other call sites, such as the contact list fragment, AvatarManager, the user avatar loader and the voice call utilities, are moving the same way. Doing the same here keeps one vocabulary across callers.

Several target names are unclear for what they hold, so I keep the meaning from the comments fixed while changing the spelling. The orientation handed to applyExifRotation now comes from getIndex. The route passed to checkRoute comes from getMediaName. The id used for removeCachedAvatar comes from getMediaId. The avatar file name goes into setName. getTimestamp still carries a member id when type is true and a standard contact id when false, and I leave that untouched. The bitmap is still detached from the wrapper before cropping, now through setAvatar(null), so the dispatched result does not hold the full-size image.

A few calls change shape, not just name, and need care. readAccount now passes the phone's data model to addRoute instead of a raw number to updateLink. The phone-added event now carries the standard contact id instead of a phone record, so subscribers to EVENT_STANDARD_CONTACT_METADATA_PHONE_ADDED still need a look for the payload type they cast to. hasStandardLink now takes the update time as its second argument. It is still called before updateContactInfo, and I have to confirm it still answers whether the contact existed before this response. The flag set on a contact that a conversation still references becomes setRouteFlag, with clearRoutes unchanged. Event gating moves to isSuccess, and the direct-upload branch now depends on isImported.

Edge cases I keep: cropToSquare may receive a null bitmap if the wrapper had none, which behaves as it does now. The duplicate check still guards against a null summary before reading the duplicate list. getContacts().size() is still read without a null check on the summary, just as getAttemptedContacts was, and I need to check that this holds for every path that reaches it. The first-name and last-name subject building with its trailing space stays as it is.

Tests should pin down the following:
- A received avatar for both type values writes AVATAR_DATA only when checkRoute accepts the id and route.
- The right member or standard-contact entries are evicted and removed from the cache.
- The wrapper's bitmap is null after dispatch.
- Deleting a contact that a conversation still references flags it and clears its routes, and otherwise calls hasStandardContact.
- The profile-updated and list-updated events fire only when isSuccess is true.
- Duplicates from the summary take precedence over the local list when the summary's list is non-empty.